When the Robolectric host runs the app, or a test drives sign-in against the local backend, the app's connectivity checks see no internet. Sign-in and other network paths never reach the server. The simulated device should report an online network so these flows run end to end.

Right now `run` starts the backend and then fires the launcher or VIEW intent without touching connectivity. Under Robolectric, the shadow `ConnectivityManager` probably reports an active network whose capabilities lack `NET_CAPABILITY_INTERNET`. The app's online check asks for that capability, so it decides the device is offline and skips the request. The fix is to give the active network an internet capability before the app starts. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and set it on `cm.getActiveNetwork()` via the shadow.

I'm making it a public static method taking a `Context`, not a private step inside `run`. That way a plain Robolectric test, such as the new sign-in test, can call it with the application after starting the backend. `run` calls it with `app` right after `startBackend`.

A few other pieces have to change too:
- `SignInCommand` must stop putting null strings into the account bundle.
- The shared `CursorMapper` needs to also serve `UserSyncer`'s mapper.

The test should pin down the sign-in flow itself. A wrong password keeps the activity open and shows the snackbar text. The right password finishes the activity with `RESULT_OK` and adds the account.